The captcha view in ImageCodeView still calls the old request API, MapiRequestFactory.createRequest plus the service's send and cancel. The rest of the codebase is moving to one naming for creating, executing and aborting requests. This view should follow it, so the project stays consistent and builds against that surface.

Today ImageCodeView builds its captcha request with MapiRequestFactory.createRequest, stores it in pendingRequest, and hands it to requestService.send with captchaListener. On teardown it calls requestService.cancel(pendingRequest, captchaListener, true), guarded by a null check on both the service and the request. The same rename is being applied across many callers: ExistBindPhoneRequester and SplashAdLoader move to create, exec and abort, and ServerTimeManager moves to create and exec. So this file probably has to follow, or it stops compiling once the old names go away.

I keep the behavior as it is. The domain still comes from getApiUrl(false), the endpoint stays /uc/getCaptcha, and the params map stays empty. Because pendingRequest is overwritten on each request, only the latest request can be aborted, and I leave that alone. I only swap the three call names. A test should confirm that abort is called with the stored request, the listener and true.